The card adapters' accessor for a card's base shadow elevation is named `getPageWidth`, and in the meter fragment adapter the backing value is called `ratio`. Neither name matches what the value is used for, so readers mistake it for a page-width setting. Each adapter and the interface should name it consistently as base elevation.

The `CardAdapter` interface documents its method as the card's base shadow height, but the method is called `getPageWidth`. `ShadowTransformer` already stores its return value in a local named `baseElevation` and uses it for the card's elevation. In `CardMeterFragmentPagerAdapter` the constructor argument and field are named `ratio`, which is misleading in a second way: `ShadowTransformer` also has its own scaling `ratio`. I am renaming the interface method to `getBaseElevation` rather than only fixing the local names, because the interface is the source of the confusion.

Renaming an interface method breaks every implementation at once. So the same commit has to update `CardMeterPagerAdapter`, `CardPatrolPagerAdapter`, `CardPatrolFragmentPagerAdapter`, `CardPatrolBrowseFragmentPagerAdapter` and the call in `ShadowTransformer`. In the meter and patrol-browse fragment adapters I am also renaming the constructor parameter and field to `baseElevation`. The values and behaviour stay the same, and constructor callers pass arguments by position, so they are unaffected. A successful compile is the main check. A test could confirm that `getBaseElevation` returns the value passed to the constructor.